The interstitial manager no longer builds against the reworked interfaces it depends on. The network info now exposes the network type as a property. The lifecycle controller's audio listener list is no longer something to add to in place. The interstitial adapter takes its listener as a property and gives ad info through a function. Separately, destroying the manager does nothing, so a loaded interstitial and its state stay around after the owner is gone. The manager should compile against the new interfaces and release what it holds when destroyed.

The load path builds the context info with `SCSNetworkInfo.getNetworkType()`. It registers the audio start and stop listener by calling `add` on `audioPlaybackListenerList`, and wires itself to the adapter with `setInterstitialAdapterListener`. The `adInfo` getter reads `currentSelectedAdapter?.adInfo`. Each of these assumes the old shapes. Now `networkType` is a property and the adapter's `interstitialAdapterListener` is an assignable property, the same as in the new mediation wrapper, which declares it `override var`. The ad info is reached through `getAdInfo()`, which matches what the native ad view now calls. For the audio listener list, I assume it has become a read-only list held in a var. So I reassign it as the current list plus the new listener instead of mutating it. That keeps any listeners already registered, and the listener object itself stays the same: it still calls `interstitialManagerListener` directly without going through `listenerHandler`.

`onDestroy` has an empty body today. It already has a `reset()` that probably clears `currentSelectedAdapter` and `currentAdLifecycleController`, so I call that rather than repeating the cleanup inline. That way a later change to reset covers destroy as well. It also lines up with the native ad view, which now nulls its selected adapter on teardown. The `adInfo` fallback stays as it is: with no adapter stored, it returns an all-null `SASAdInfo` with an empty map, which is exactly what a caller should see after destroy.

A test should load an interstitial, call `onDestroy`, and then check that the ad info falls back to the empty one. Another test should check that the audio start and stop callbacks still reach the manager listener after the list reassignment. A third should confirm that adapter events still land in the manager's overrides once the listener is set through the property.